The crate-cost label draws through a graphics type imported under the unclear name n.b.a.r.o.d. That makes the override hard to read and hard to match against the rest of the menu code. It should name the real sprite-batch type so the signatures are clear and consistent across the project.

DecorationTextCrateCost overrides draw, calls updateLabel so owned-count changes show at once, then defers to super.draw. The only problem is the parameter type. It is imported as n.b.a.r.o.d, a name that says nothing about what it is. The related decorations, buttons and GlobalGUIAction use the same single-letter type in their draw, drawOverlay, drawBackground, render and postPaint signatures. DecoAnimPlayerClip also uses unclear names for the Spine bone type and its methods. The fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in the draw signature. The body stays as it is.

This cannot be done in one file alone. The @Override only compiles if DecorationText, and whatever it extends, declares draw with the same PolygonSpriteBatch parameter. So the base classes and every other subclass need the same rename, and I still need to check the ones outside this set. No behaviour should change. The test is simply that the project compiles and the crate cost still shows "FREE" or the price.